The report-screen composables call layout modifier helpers through names that hide what they do. Padding is applied through `ColorMatrices.padAll` and `ColorMatrices.padEdges`, which sounds like colour code. Full-width sizing goes through `SizeModifiers.fillWidth`, and modifier materialization goes through `ChartUtils.rememberWrapped`. Other screens reach the same operations through yet other owners and names. Anyone reading a card layout has to look up each helper to learn that it is only padding or sizing. I want these call sites to use clear, consistent names for padding, max-width filling and in-group materialization, with the rendered output left exactly as it is now.

Each section lambda in this Function3 builds a card the same way. It pads `root`, builds a column measure policy, reads the compound key hash and the local map, and materializes the modifier through the composer. Then it opens a reusable node. The padding comes from `ColorMatrices.padAll(root, 14.0F)` or `padAll(root, 12.0F)`. The fixed-width value labels use `ColorMatrices.padEdges(SizeModifiers.width(170.0F), 10.0F, 0.0F, 0.0F, 14)`. The Range and Balance rows use `SizeModifiers.fillWidth(root, 1.0F)`. Every node modifier passes through `ChartUtils.rememberWrapped(composer, ...)` before it is set on the node.

The problem is naming, not behaviour. Padding has no business living under a class called `ColorMatrices`. "rememberWrapped" does not say that the modifier is being materialized against the composer's current group. "fillWidth" does not say that it fills the maximum width. Sibling screens make this worse. InfoScreenContent uses `Fill.padding`, `Fill.paddingSymmetric` and `lg1.d`. ScreenTextContent and ModuleContent use `ColorMatrices.padding`, `Dp.size` and `Dp.height`. The same operation has three or four spellings across the report screens.

I plan to settle all of it on one vocabulary. Padding goes to `PaddingModifiers.padding`, with overloads for the uniform case, for the two-value case and for the start/top/end/bottom-plus-mask case. Materialization becomes `ChartUtils.materializeInGroup`. Sizing stays on `SizeModifiers`, with `fillMaxWidth`, `height` and `size`. I could leave the old names as thin aliases and migrate callers gradually. I prefer moving every caller now, because otherwise the naming stays inconsistent indefinitely.

The risk is in the arguments, which must carry over unchanged. The edge-padding call passes a trailing bitmask of 14, meaning only the start edge is set and the rest are defaults. That mask has to move with the call exactly as written, next to the explicit zeros. The padding values 14.0F and 12.0F, the 170.0F width, and the fraction 1.0F for max width all stay. The flag words passed to `Text.renderPageLabel` (197040, 196656, and the third-word values) do not depend on which helper produced the modifier, so they stay as they are.

The order of composer calls also matters. Materialization must still happen after `currentCompositionLocalMap()` and before `startReusableNode()`, so group structure and slot positions are unchanged. Nothing else in the lambdas moves, including the balance colour thresholds at 40.0 and 20.0, the `%.1f points` formatting with `Locale.US`, and the `end(true)` calls that close each row and the outer column. Beyond this file, every other use of the old helper names needs updating in the same pass. That includes `ColorMatrices.padding`, `Fill.padding`/`paddingSymmetric`, `Dp.height`/`size` and `lg1.d`. The helper owners themselves need to expose the new names. I still need to check that nothing else in the project calls the old names before they go away.

A test should show that nothing in the rendered output changes. The most direct check is a screenshot or semantics comparison of each card before and after. That means 14 dp padding on the summary cards and 12 dp on the others, and the value labels at 170 dp wide with a 10 dp start inset. The Range and Balance rows should span the full width, and "23.5 points" should still format with a dot. A small unit test could also assert that the uniform padding overload and the masked edge overload give the same paddings as before for these inputs.